Across the app's activities and fragments, every lookup of a view by its id is followed by an explicit cast to the widget type: EditText, TextView, Button, ListView, and so on. These casts have been redundant since the lookup became generic. They clutter the code and make the IDE flag each line with a "redundant cast" warning. The wanted outcome is view lookups without the casts, so the code is easier to read and the warnings go away. Behaviour must stay exactly the same.

In CheckPaperActivity, onCreate looks up edtxtStudentID and txtMessage, then the four answer buttons btnA to btnD, each with a cast in front of findViewById. fnCheckAnswer also casts the ListView lstvCheckPaper each time it sets the adapter. With the project's current support library, findViewById is generic and infers its return type from the target. So assigning straight to an EditText field or a local Button compiles without the cast, and each cast is just a warning. I'm assuming that library level from the warnings; it's worth confirming in the build config.

The fix is to drop the cast and keep the declared type on the left, so the compiler still checks it. I'm not using a view-binding approach. That would mean changing the layouts and every screen, which is far more than this cleanup needs. Nothing else in the file changes: the click listeners, fillAnswerKey, the adapter setup and the QNumber increment stay as they are.

The same treatment belongs in the other screens: CreatePaperActivity, AppLaunch, MainActivity, ClassResultFragment and CheckResultActivity. That includes lookups made on a dialog's view, a fragment's root view, and a RadioGroup. The one edge case is a lookup whose result isn't assigned to a typed variable, where the cast would still be needed. Every call here assigns to a typed target, so that doesn't arise. A wrong id still fails the same way, with a ClassCastException at the assignment. There is no logic to unit test. A clean compile with no new warnings, plus a quick check that tapping A–D still fills the check-paper list, is enough.